Many tests in MainActivityTest open with the same two-step preamble: they launch the app with a saved phone token, then wait for "iPhone synced" before they do anything. That pair is copied into eight tests. The duplication makes the tests noisier to read and means a future change to how "connected and synced" is reached has to be made in many places. I'd like the tests that need a synced start to share a single setup step. Test behaviour, timeouts and assertions should stay exactly as they are.

Today MainActivityTest has a helper, launchConnected, that saves a token through TokenStore(prefs).save(token) and then calls launch(). There is also waitFor, which waits up to TIMEOUT_MS for a node with the given text. Eight tests begin by calling launchConnected() and then waitFor("iPhone synced"): the forget, refresh, live mode, off mode, manual/Times Square, both search tests and the set-location test. The repeated pair is really one idea, "start in a connected, synced state", spelled out every time.

The simplest fix is a private helper next to launchConnected that calls launchConnected() with the default TOKEN and then waits for "iPhone synced". Each of the eight tests then opens with that one call. I considered adding a wait flag to launchConnected itself. But that function also takes a token argument, and other tests probably rely on it without waiting for sync, for example ones that use a bad token or check an error state. Overloading it with a boolean would make those call sites less clear. A separate helper with a descriptive name reads better and leaves launchConnected alone. I am also not moving the step into an @Before, because not every test in the class starts synced.

Edge cases: the new helper always uses the default TOKEN. None of the eight tests passes a custom token, so that matches current behaviour. Tests that wait for "iPhone synced" again later, after a mode change, keep that second wait. Only the opening wait folds into the helper. The refresh test still writes to the relay with RelayClient(relay.url, TOKEN) after the synced start, which is unchanged.

Nothing outside this file needs to change. Every call site swaps mechanically, and each keeps the same order: token saved, activity launched, sync text awaited. Any test that calls launchConnected and then waits for something other than "iPhone synced" stays as it is.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that all eight rewritten tests still pass with the same assertions. That includes the forget test's check that only KEY_RELAY_URL remains in prefs, and the live-mode test's wait for relay.mode == "live". It also helps to confirm that the tests still using launchConnected directly are unaffected.